When a request started from a view model such as DraftViewModel fails, the calling code has no way to react to that failure for that one call. I want an optional per-call error handler for launched work. Existing callers must keep running their request bodies exactly as before.

Today deleteTopic, deleteTopicDraft and getDraftsData each call the base launch with a trailing lambda. That lambda calls NetRepository, passes the response through handleRequest, and on success sets deleteTopicLiveData or draftsLiveData. I am adding an optional trailing function parameter to launch, probably defaulted, for the failure callback. In Kotlin a trailing lambda always binds to the last parameter. So every launch { ... } call site would pass its request body as the error handler, and with no argument left for the body the call would not compile. I am moving the body inside the parentheses, as launch({ ... }), so it binds positionally to the first parameter. Reordering the parameters would instead force callers that want an error handler to put it first, which reads worse. Named arguments would work but are wordier at every call.

Every other view model that calls launch probably needs the same edit, and the compiler will flag the ones I miss. A test should check that deleteTopic still posts topicId to deleteTopicLiveData and that getDraftsData still sets draftsLiveData. It should also check that the error callback fires only when the block throws.